The lesson screen and its helper actions keep their integer UI state (stage, tempo, line range start and end, hovered row, transpose, capo, BPM) typed as `P.d0_2`. That class has an unclear name, and its accessors are just `g()` and `h()`. It is hard to tell reads from writes, and tests can only build one through an equally opaque factory. These holders should use Compose's standard public mutable int state API, read and written through its named value accessors. Behaviour must not change: the same clamping, the same -1 sentinels and the same stage advancing.

In the lesson screen, every `rememberSaved` call for stage, tempo, start index, end index and hovered row is cast to `P.d0_2`. Everything downstream then reads with `g()` and writes with `h()`. Examples are the prefs sync keys, the check that clears `hovered` to -1 when playback stops, the end-of-range lookup that falls back to `startIdx` when `endIdx` is negative, and the selected-line test. The small accessors `getStateInt` and `getStageIndex` also take `P.d0_2` and just forward to `g()`. The same type and method pair run through `StateResetAction`, `CounterPrefsWriter`, `ChordItemLambda`, `BpmStepLambda` and the BPM test. None of this is wrong. The problem is that the type is opaque. A reader has to learn that `g` means "get" and `h` means "set", and nothing ties these holders to the Compose state they really are.

These objects are Compose int state holders, so I want to type them against Compose's public mutable int state interface and use `getIntValue()` and `setIntValue()`. An alternative is to keep `P.d0_2` and hide it behind more helpers like `getStateInt`. That would still leave every constructor and field typed against the unclear class, and it would leave the test tied to `P.d_2.M`. Typing against the interface rather than any concrete class also keeps callers independent of how the state is created.

The risky part is the casts. `rememberSaved` returns `Object`, and each result is cast directly. So I need to check that `initStage`, `initTempo`, `initStart`, `initEnd` and `initHovered` all produce objects that implement the interface, or the screen fails at composition time with a ClassCastException. I also need to check that the saver used by `rememberSaved` restores the same kind of object after process death. Semantics have to carry over exactly. `endIdx` and `hovered` use -1 as "none". `ChordItemLambda` still swaps start and end when the second pick comes before the first. `CounterPrefsWriter` still saves the cleared stage before moving on, and it only advances while the stage is below 5. The stage comment about staying within 1..levels.size() is untouched by a type change, and I should not imply otherwise.

Other state in the screen, such as `P.Z_2` for the player and string state and `P.S0_2` for the run state, is a different kind of holder. I leave it as is for now rather than widening the change.

Every class that receives one of these holders has to change together, because the field and constructor types must match at the call sites. That covers `StateResetAction` (transpose and capo), `CounterPrefsWriter` (stage), `ChordItemLambda` (range target and source) and `BpmStepLambda` (bpm). `BpmStepLambda` hands `bpm` to `StateMapper`, so that constructor probably needs the same retyping, and I need to look at it. The same goes for any other construction sites of these lambdas outside this file.

For tests, `BpmStepTest` should build its state with the public Compose factory instead of `P.d_2.M`. It should keep pinning the clamp: stepping up from 238 lands on 240, and after setting 42, stepping down lands on 40. It would also help to cover the `ChordItemLambda` range pick, where start 5 followed by a pick of 2 gives start 2 and end 5, and a fresh pick resets the end to -1. A check that `CounterPrefsWriter` stops advancing at 5 would also be worthwhile, since these are the behaviours most exposed to a mistaken accessor swap.